Subscribing to an event through a SubscriptionManager batch by event name always makes a subscription that the shared pause suspends. Some event-name subscriptions need to keep delivering events while the rest are paused. Kotlin and Java callers both need this, and existing calls must keep working.

Right now Batch.subscribeOn(eventName) adds a source that builds an Entry with a null first argument, the subscriber.subscribe(eventName, ::deliver) result, and a hard-coded false. Judging by the doc I'm about to write, that last flag is what decides whether the common pause skips the entry. So a name-based subscription can never opt out of pausing. The flag already exists on Entry, so the fix is small: pass it in from the caller instead of hard-coding false.

I'll add a permanent parameter that defaults to false, which keeps existing callers unchanged. I'll also add @JvmOverloads so Java code, such as presenters written in Java style, still sees the one-argument subscribeOn along with the new two-argument form. A separate method name would make the API bigger for no real gain. A test should check two things: a permanent subscription keeps delivering after pause, and a default one stops.